The networking setup and several screens still depend on an older plugin registry and on a project-local HTTP logging interceptor. Meanwhile, login checks elsewhere call the newer registry under inconsistent names like isLoggedIn, isLogged and reportFailure. I want the Retrofit/OkHttp configuration and all callers to use one consistent registry API and the standard OkHttp logging interceptor, so the project builds against a single source of login and channel state.

Right now configureRetrofit builds a Moshi-backed ConverterFactory from NetworkFactory.moshi. configureClient asks PluginRegistry.buildTypeFenLeiId(application) whether the build is "test", and only then adds HttpLogInterceptor. It also always appends an HttpLoggingInterceptor from com.welsalia.base.net.interceptor at Level.NONE. I'll point the channel check at the registry's getChannel, which reads the CHANNEL manifest meta-data. That method falls back to an empty string when the meta-data is missing, so the "test" comparison is simply false rather than a crash. I'll also switch the converter to MoshiConverterFactory(moshi) and use okhttp3.logging.HttpLoggingInterceptor. The level stays NONE, and the discarded isDebug() call is left as it is.

TestRetrofitConfig needs the same import and channel-check edits. Vest3MemberFragment, the view models and the login activity need their calls renamed to isLogin, Vest3VipFragment needs AhzyPluginRegistry, and the WeChat handler needs reportError. The build probably needs the OkHttp logging artifact, and I should check where MoshiConverterFactory resolves from. A test should cover three things: the "test" channel adds HttpLogInterceptor, absent meta-data yields no extra interceptor, and responses still parse through the Moshi converter.